The map-loading callback in WorldMapScreen still expects the old list type for the loaded entries. The loader now hands over a different collection type, so the override no longer lines up. The callback should take the entries in the new form and keep parsing them and building collision data exactly as before.

Right now the anonymous MapBuilder.LoadCallback in WorldMapScreen declares onLoaded(ObjectList entries, BodyLoader loader). It walks the entries with ObjectList.Iter, casts each one to String, and takes the type name between the first ":" and the first ",". Elsewhere the same list type is being replaced: GameLevel's pendingEffects and BodyLoader's slot data move to n3.a_2. The load callback's interface probably now passes a libGDX Array, so this override has to match it or it stops compiling. I still need to confirm the LoadCallback declaration changes in step.

I'll change the parameter to com.badlogic.gdx.utils.Array and the iterator to Array.ArrayIterator. I'll use fully qualified names so I don't add an import that might clash with other list types in the file. I could instead copy the entries into an ObjectList and leave the loop alone, but that adds a copy for no gain. The loop body stays the same. libGDX's Array can reuse its iterator objects, which only matters for nested iteration over the same array, and this is a single pass. A test should load a map with known entries and check that the parsed type names and resulting collision masks are the same as before.